Fontwork labels render with the wrong flags. The fontwork renderer decides whether fontwork applies, which outline and render bits to clear, and whether line and fill styles are zeroed from text-style alignment, aspect and bounds settings and a "special" check. Those settings do not match what the flags mean. Fontwork should honour the document's fontwork setting, overflow modes, wrapping, auto-break and multiline state, the same way wrapped text is drawn elsewhere. Otherwise clipping and styling differ between the two paths.

Right now drawCurrent checks element.textStyle.isFontwork() before anything else. It clears bits 8192 and 4 when textStyle's X and Y alignment are both 2. It clears bit 16384 when both alignments are 0 and preserveAspect is set. It sets bit 4096 when keepBounds is false. It zeroes lineStyle and fillStyle, and clears 8192, based on isSpecial(). The bit comments only make sense for overflow and wrapping behaviour. Alignment and aspect preservation have nothing to do with whether text may spill past its box, so the flags come out wrong whenever those properties diverge from the real layout settings. LabelLayout.drawWrappedText probably derives the same bits from the document's overflow modes, so the fix is to read the same sources here. That means element.document.isFontwork(), both getVerticalMode() and getHorizontalMode() compared to 2 and then to 0, wrapText in place of preserveAspect, autoBreak in place of keepBounds, and isMultiline() in place of isSpecial(). I'll keep the bit arithmetic and the ordering unchanged, so the only difference is which state drives it.

I still need to confirm that document, wrapText, autoBreak and isMultiline exist on the element and mean what drawWrappedText assumes. I also need to check whether other callers of the old textStyle accessors or isSpecial need the same correction. Multiline text of length one keeps its line and fill styles but still loses 8192; that split stays deliberate. Tests should cover each mode combination: both modes 2, both 0 with and without wrapText, and one mixed case. They should also check the 4096 bit against autoBreak, and compare the resulting flags with what drawWrappedText produces for the same element.